The class that models a pushed message is called CameraAlert, but it holds one row of PushMsgTab, covering its time, content, image and web URLs, type and read state. It has nothing to do with camera alerts. That misleads anyone who reads or changes the push message code. The type should carry a name that matches what it models, and behavior should stay the same.

Today PushActivity keeps an ArrayList of CameraAlert and fills it by building one from each cursor row that PushMsgDatabase.getAllMessages returns. The same type also appears in several other places. SystemReceiver parses the JSON extras into it, sorts it by time and posts notifications from it. PushMsgDatabase uses it in markAsRead, trimOldMessages and insertPushMsgs, PushItemClickListener reads it, and the screen tests build it from a MatrixCursor. The class itself has a doc comment calling it a pushed message. Only the name is wrong.

I'll rename the class and its two constructors, the Cursor one and the JSONObject one, to PushMessage and move the file to match. Every user then needs its import and its type updated. In PushActivity that means the list type and the constructor call in the cursor loop. I'll also rename the local variables, such as cameraAlerts and the camera parameter, so they don't keep the old word. Any other files I haven't traced may still reference the old name. Compiling will catch those. Behavior must not change, so the existing ScreensTest checks on read dots and arrows should still pass with only the type name swapped.